The lesson plan screen's binding class is hard to read and maintain. Its setters take parameters written with a capital letter, the same as the type (`Member Member`, `Handler`). The locals that hold the computed visibilities have very long names that describe the wrong thing. One of them reads as "VISIBLE/GONE" but holds GONE when there are native tickets. I'd like this class to use short, accurate names that say what each value controls. The screen must behave exactly as it does now. Then the next person who has to debug why a "no tickets" panel shows or hides can follow the logic.

The setters are the first problem. `setHandler` stores its argument, sets bit 0x2, notifies property 29 and requests a rebind. `setMember` registers the new member in slot 0 and then stores it and sets bit 0x1. Both name their parameter with a capital letter. In `setMember` that makes `Member Member` legal Java, but the parameter shadows the type name inside the method body, which is confusing to read. Renaming the parameters to `handler` and `member` is a direct fix with no effect on the call order. `updateRegistration` still runs before the field is written.

The bigger problem is in the binding pass. When either bit in the 0x5 mask is set, the code works out three visibilities: one for the "no lesson plan" layout, one for "no tickets" and one for "no native tickets". The locals that carry them have names I cannot map to any one view. The lesson-plan one mentions tickets and a RecyclerView item count. The native-tickets one ends in "ViewVISIBLEViewGONE", even though the expression is `hasNativeTickets ? GONE : VISIBLE`. The name claims the opposite of what it computes. The boolean and size locals are much the same, with things like `layoutNativeTicketsAndRecyclerViewNativeTicketsGetItemCount0` for what is simply "native ticket count > 0".

I'll name each local after the view it drives or the fact it holds: `noLessonPlanVisibility`, `noTicketsVisibility`, `noNativeTicketsVisibility`, `hasTickets`, `hasNativeTickets` and `memberNativeTicketsSize`. The names stay close to the layout fields `layoutNoLessonPlan`, `layoutNoTickets` and `layoutNoNativeTickets`, so the final `setVisibility` calls read one to one. I considered going further and folding the duplicate `memberStatusHintVisibility`, which is computed exactly like `noLessonPlanVisibility`, into a single value. I also considered collapsing the ternaries into a helper. Both would change the structure rather than just the names, and I want this to be a pure rename that is easy to review. So I'm leaving those as they are. The `// read ...` comments already describe the expressions correctly, so they stay. The dirty-bit logic stays untouched: 0x100/0x80 from `hasTickets`, 0x400/0x200 from `hasNativeTickets`, and the 0x5 and 0x6 masks.

For edge cases, a null member still gives sizes of 0 through the existing null checks. Both "has" flags are then false and both "no tickets" panels are VISIBLE. The 0x6 branch still leaves the purchase listener null when the handler is null. None of that depends on names. I need to make sure each new name is unique within `executeBindings` and that none of them clashes with a field. `this.member` and the local `member` already coexist, so the parameter rename in `setMember` relies on the explicit `this.`, which is already there.

Other binding classes have the same kind of problem. The teacher list item has locals prefixed `book` that actually hold teacher fields. The list footer has converter-style visibility names, and its comments refer to `b()` where the pass is `executeBindings()`. The teacher detail binding has swapped names for its root frame and inner layout, and a listener field whose name doesn't match its purpose. Those get the same treatment alongside this one, so the naming is consistent across the bindings.

Since behaviour must not move, a test should pin down the visible outcomes. With a member who has a lesson plan period, `layoutNoLessonPlan` should be GONE. Without one it should be VISIBLE. With non-empty tickets, `layoutNoTickets` should be GONE, and VISIBLE when empty. The same holds for native tickets and `layoutNoNativeTickets`. The test should also check that `textPlanPeriod` and `textStatus` get the member's values, and that setting a handler wires the upgrade button's click listener without touching the member-driven views.